The post details screen reports page visits unevenly. Every resume is reported to the page tracker, but a pause is reported only when the page uses status-bar padding, so unpadded pages log starts with no matching end. The screen also still calls the old click-path tracker and toast helper, while the other activities, such as the search and image viewer screens, have moved to the current ones. Page start and end should always come in pairs, and only for pages that have a real page id. Click-path statistics and the disallowed-reply toast should keep working as they do now.

Right now `onResume` in `AbsPostDetailsActivity` always calls `PageTracker.getInstance().onPageResume(pageName, this, useStatusBarPadding())`. `onPause` calls `onPagePause()` only when `useStatusBarPadding()` is true, and the comment there says as much. On any page without status-bar padding the tracker gets a resume and never the matching pause. That probably leaves a session open or skews durations for those pages. The fault is the mismatched conditions: one callback has no condition and the other has one.

I want a single condition that both callbacks check, so start and end cannot drift apart. The sibling activities already do this. `SearchForumActivity` and `SearchPostForForumActivity` are changing to `if (getPageId() > 0)` around `onPageStart(getPageId(), this)` and `onPageEnd()`. I'll use the same here rather than make the pause unconditional. An unconditional pause would fix the pairing, but it would still report pages that have no meaningful id, and it would keep this class on the old pageName-based API while the rest of the app moves to ids. Putting `useStatusBarPadding()` on both sides would pair them too, but it ties analytics to a layout detail, which is the root of the confusion. I'll rewrite the comment in `onPause` to say the two calls stay paired because they share the page-id check.

Edge cases: a subclass whose `getPageId()` returns 0 or a negative value will now report nothing. Before, it always reported a resume. That is the intended outcome, but I should check which subclasses override the page id so that pages that were tracked still are. `getPageId()` probably comes from a base activity. It is called in both callbacks, so it needs to be stable across the activity's life. If it could change between resume and pause, the pairing would break again.

The rest is a rename to match the other files. `StatsTracker` is replaced by `TrackPath`: `onEvent` keeps its `(context, id)` form, `getPath()` still feeds `StatsReporter.report`, and the `setStatPath` calls on `AddFavoriteRequest` and `RemoveFavoriteRequest` are unchanged. `logClick` used `StatsTracker.setPath(id)` and will use `TrackPath.push(id)`. Going by the names, push may append to a path where setPath replaced it, so I need to check what `TrackPath.getPath()` returns after a push. The favorite requests and `reportClick` depend on that value. `showToastMessage` becomes `showToast` with the same message and `Toast.LENGTH_LONG`, so `isReplyAllowed` still returns `allowPost` and still shows the same toast.

Other callers of the old helpers in subclasses or nearby classes probably need the same renames, or the build breaks. If the base class no longer has `onPageResume`/`onPagePause` or `showToastMessage`, any subclass overriding or calling them needs attention as well.

A test should check that for a page with a positive id, one resume/pause cycle gives exactly one `onPageStart` with that id and one `onPageEnd`, whether or not status-bar padding is used. With a page id of 0 it should give neither. The click ids 20971521, 20971534 and 20971528 and the favorite codes should still reach both `onEvent` and the reported path. A case with `allowPost` false should confirm the toast still appears and the method returns false.